The register form observer, like its siblings, calls `Intrinsics.e` and `MutableLiveData.j`. These names say nothing about what the calls do, so readers have to rely on comments to follow the code. The calls should use the standard AndroidX and Kotlin names, so the code reads plainly and matches the library APIs.

In `RegisterFormObserver2.onChanged`, the code null-checks the captured activity with `Intrinsics.e(baseActivity, "this$0")`. It then works out whether every form field is non-empty and publishes that through `submitEnabled.j(...)`. A comment notes that `j` needs the main thread, which is how readers learn it is the synchronous setter. I am renaming these two calls to `Intrinsics.checkNotNullParameter` and `MutableLiveData.setValue`. Both keep their meaning: `setValue` is the main-thread setter, not `postValue`, and LiveData observers already run on the main thread, so the threading stays the same.

The fields-non-empty logic stays as it is. The sibling observers (`RegisterFormObserver`, `RegisterButtonObserver`, `LoginFirstObserver`, `UpdateStateObserver`) and the runnable tasks get the same rename, so that the codebase is consistent. Some `.j` calls on other LiveData fields probably remain and still need a look. A test should check that `submitEnabled` becomes true only when all fields are filled and false as soon as any field is cleared.